The settings screen's alert-area radius slider repeats its 1000 m minimum and 3000 m maximum as bare numbers in several places: the min/max labels, the offset applied to the stored distance, and the offset added back on change. If the app-wide alert-area distance limits change, this screen can fall out of sync. It should take its limits from the shared app definition.

In FragmentSettings, the seek bar stores progress as the radius minus a 1000 m floor. textMinValue and textMaxValue are formatted with literal 1000 and 3000. currentProgress subtracts 1000 from spMenu.getDistance(), and onProgressChanged adds 1000 back before calling spMenu.setDistance and updating textRadius. The same floor value appears three times and the ceiling once, all as literals. Other parts of the app probably rely on the same alert-area range, so the literals can drift from it. I'll import com.prilavia.utils.Constants and use ALERT_AREA_LINEAR_DISTANCE_MIN_M and ALERT_AREA_LINEAR_DISTANCE_MAX_M. Since this is the only file I'm editing, I expect those constants to already exist there as ints. I need to check that, and check that their values are 1000 and 3000, so behaviour stays the same.

I'm swapping the literals in the labels and the offset math. The setMax(2000) call keeps its literal, even though it is really the span between the two limits. That needs a look: if the limits change, the slider's range has to follow, most likely as max minus min. The nearby comment about the 1000 m minimum will also read stale once the number lives elsewhere. A check should confirm three things. First, a stored distance at the minimum maps to progress 0. Second, the labels show the constant values. Third, moving the slider to its end saves the maximum radius.